When the scan activity starts, the app never asks for the device's push token. So the back end may never learn where to send notifications, and a failed token request goes unnoticed. The token should be requested at startup and kept, and a failure should be reported.

Right now ScanActivity works out the shop id, which is the preview domain from shared preferences for the preview app and BuildConfig.APP_ID otherwise. It then calls startStartup(shop), and nothing there touches Firebase Messaging. AppUtils.handleToken can store a token under "regId", but something has to fetch the token first. I'll call FirebaseMessaging.getInstance().getToken() just before startStartup. I'll attach MultiAdapter.modeTwo as the success listener, which probably hands the token on for storage and the back end. I'll attach FailureLogger.modeZero as the failure listener so errors get logged and not dropped.

Reusing those existing listener instances avoids inline anonymous classes. Their names are unclear, though, so I still need to check what modeTwo does with the token. The call is asynchronous, so startup doesn't wait for it. A test should check that a successful token reaches the stored "regId" and that a failure reaches the logger without crashing startup.